The phone-number text watcher on the login screen is hard to read. Its callback parameters are named i, i2 and i3, and each @Override carries a trailing "// android.text.TextWatcher" comment. It should read like ordinary, maintained code without any change in behaviour, so future edits to the login button logic are less error-prone.

LoginPhoneTextWatcher implements TextWatcher with an empty afterTextChanged, an empty beforeTextChanged, and an onTextChanged that switches the login button between an active, clickable style and a disabled one based on whether charSequence.length() > 0. The integer parameters are called i, i2 and i3, which hides what they mean. The trailing comments on each @Override repeat what the implements clause already says.

I'll rename the integers in both beforeTextChanged and onTextChanged to start, before and count, the names the interface documents for onTextChanged. I'll also drop the redundant comments and leave the bare @Override and the @TargetApi(16) annotation as they are. The body of onTextChanged only reads charSequence, so renaming the ints can't shift any logic. I'll still confirm that nothing inside those methods refers to i, i2 or i3. The change is purely cosmetic, so it needs no new test. An existing check that typing enables the button and clearing the field disables it should still pass unchanged.